The response handler classes have confusing names for their constructor parameters and fields, such as context10, url and connectionId. These names hide what each argument is for and differ from one handler to the next. Give them clear, consistent names across the handlers so the code is easier to read and maintain. Behaviour should stay exactly the same.

RoomActionResponseHandler takes two Context arguments. The first, named context, goes to the HttpResponseHandler superclass together with url and connectionId. The second, named context10, is stored in a field and later used in onSuccess to read SHARED_PREF_STATUS_CODE. The suffix on context10 is unclear and tells the reader nothing. Sibling handlers use context9, context11 and context12, and AnalyticsResponseCallback uses x0/x1/x2. The two string parameters are probably a page name and an event name rather than a URL and a connection id. I'll check that against HttpResponseHandler's own constructor before settling on pageName and eventName.

I'll call the superclass context handlerContext and call the stored one plain context. I'll apply the same scheme to every handler so they match. The constructor parameter order and types stay as they are, so call sites are unaffected. The rename inside the class has one hazard: with the same name now used for both the parameter and the field, the assignment has to be written as this.context = context. There is no logic change, so a test only needs to confirm that onSuccess still returns early when the stored status code is non-null and not "200".